MeActivity's avatar-handling code uses single-letter local and parameter names. The BitmapDrawable built from the rounded avatar in each of the three result branches is named `d`, and the private static `recycleBitmap` helper takes a parameter named `b`. These names make the code harder to read and search. Other classes in the project have the same issue with terse names. The names should describe what they hold, without any change in behaviour, so the avatar flow is easier to follow and maintain.

In MeActivity, each avatar branch of onActivityResult follows the same steps. It rounds the photo with BitmapUtil.toRoundBitmap and recycles the source bitmap. If the result is non-null, it converts it with BitmapUtil.bitmapTOdrawab into a BitmapDrawable called `d`, then passes that to meView.setPic along with facePicPath when meView exists. The helper recycleBitmap(Bitmap b) just forwards to BitmapUtil.recycleBitmap. None of this is wrong. The single-letter names simply carry no meaning, and `d` appears three times in nearly identical blocks.

I'll rename `d` to `drawable` in all three blocks and `b` to `bitmap` in the helper. I'm keeping this to renaming rather than pulling the repeated round-convert-setPic sequence into a shared method, even though the duplication invites it. A pure rename has no behavioural risk and keeps the work focused. Folding the blocks together would touch the null checks and the recycle ordering, and that deserves its own careful change. Each `drawable` is a local inside its own `if` block, so there are no clashes with fields or other locals. The helper is private and static, so its parameter name cannot affect callers. The same kind of cleanup applies elsewhere: `e1` becomes `e` in ImageLoadTask's catch, `fragment` becomes `fragments` in FragmentListAdapter's constructor, and `instance` becomes `payParam` in SDKActivity.startPay.

There is nothing new to test. Success means the project still compiles and the avatar still appears after each result path, just as before.